The bound player service is published in two separate global holders. This connection and the audio-delete dialog use `AppInstallHelper.playerService` (with `AppInstallHelper.bitmap` for artwork). `ViewPagerActivity`, `PlayerActivity` and `MusicFragment` use `AppLauncher.service` and `AppLauncher.artwork`.

As a result, screens disagree about whether a player exists. For example, shuffle changes made in `MusicFragment` may never reach the service bound here. Deleting the file that is playing may not stop playback.

The app should have exactly one shared reference to the player service and its artwork, so every screen and listener sees the same instance.

Today `onServiceConnected` in `ActivityServiceConnection` reads `AppInstallHelper.bitmap` and computes `musicServiceStart` from whether `AppInstallHelper.playerService` is already set. It then stores the binder's service there, attaches the activity, and derives `isMusicPlaying` from that service's `mediaPlayer`. When the nav host fragment is a `MusicFragment`, it pushes the service's `shuffleEnabled` into it.

The other screens do the same work against `AppLauncher.service`. So a service bound through one path is invisible to code reading the other. For instance, `MusicFragment.setShuffler` writes to whichever instance `AppLauncher` holds, not the one stored here. That split is the real bug.

I could pick one of the two existing holders and point everything at it. Both names describe something unrelated, though ("install helper", "launcher"). A single dedicated `PlayerServiceHolder` exposing `service` and `artwork` makes the intent plain. Every reader and writer then moves to it, including the delete dialog and `PlayerActivity`. I also drop `MusicFragment`'s `PlayerCallback` import alias.

I keep the ordering here: the "already had a service" check must still be read before `service` is overwritten. Otherwise every bind would look like a repeat. One consequence is that this check now also becomes true after an earlier bind from any other screen, not just this connection. That is probably what "already running" should mean, but the mini-player and `!!` status-view path deserve a look.

Tests should check several things. A service bound via one activity is the same instance the other screens read. Toggling shuffle reaches that service. Deleting the currently playing file stops it. The very first bind still reports not-started.